Several files spell out fully qualified class names inline instead of importing them, which makes signatures and `when` branches noisy and hard to read. Examples are `com.example.data.local.WatchHistoryEntity` in the detail screen's `DetailContent` parameters and the `ApkInstallCompatibility` and `MovieDto` references elsewhere. Replace these with normal imports so the code reads cleanly, with no change in behavior.

In the detail screen, `DetailContent` takes `historyMap` typed as `Map<String, com.example.data.local.WatchHistoryEntity>`. It is the only fully qualified name in a parameter list that otherwise uses imported types such as `MovieDetailsDto` and `CastMemberDto`. The fix is an import of `com.example.data.local.WatchHistoryEntity` next to the other `com.example.data` imports, keeping them alphabetical, and then the short name in the signature. I prefer this to an import alias because nothing else in the file should clash with `WatchHistoryEntity`. I still want to confirm that once the import compiles.

The same cleanup applies to the `toMovieDto()` return type and constructor call in the entity, and to the `ApkInstallCompatibility` branches in the update-handling `when`. Both need only an import and shorter references. This is purely cosmetic, so no new test is needed. A successful build, with existing tests still passing, shows the types resolve the same way.